The main menu panel reads game state through confusingly named accessors. It checks the map type through `currentPanel().mode`, which reads as if it were about UI panels, and it shows the "killed by" name through a field called `lastTarget`. These should use clear names: the current map's info and type, and the name of whoever killed the player. That way the death/menu screen's logic is readable and matches the rest of the code.

Right now the constructor picks between the `Caption.oJ` button (id 103) and the `Caption.rb[0]` button (id 100) by testing `GameScreen.getInstance().currentPanel().mode == 4`. `paint` prints `Caption.dN + GameScreen.lastTarget + Caption.dO` when that string is non-empty, and otherwise falls back to `Caption.dP`. The names mislead. The value being tested is the current map's type, and other callers already read the same thing as `.kind`, `.type` or even `.panelId`. The string is the killer's name, not a target. In the other callers, `screen` is likewise being renamed to `target`. So I'm renaming the accessor to `getMapInfo()`, which returns an object with `type` and `title`, and renaming the static field to `killerName`.

Behavior must stay identical. The comparison against 4 and the fallback when the string is empty both stay as they are. Every other reference to the old names, including ContainerPanel, RosterWindow, ItemIcon and Mob, has to move at the same time or the build breaks. Whatever assigns the killer name probably needs a look as well. A check should confirm that on a type-4 map the menu still shows button 103, and that the "killed by" text still appears only when the name is set.